The float-preference continuation still refers to the unit value as `Unit.a`, a name that is unclear. Since nothing else in the file changes, this is probably a rename elsewhere that needs following here. It should use the readable `Unit.INSTANCE`, so the code keeps compiling and reads clearly to maintainers.

`SetFloatPreferenceContinuation` has two places that produce the unit value. `invoke` builds a continuation with `create` and then calls `invokeSuspend` with `Unit.a`. `invokeSuspend` sets a float key named `$key` to `$value` on the `MutablePreferences` and returns `Unit.a`. I don't know where the name `a` comes from. I'll swap both uses for `Unit.INSTANCE`, which refers to the same singleton, so behavior should stay the same.

I'll touch only these two references. The `create` call, the casts, the `floatKey` lookup and the `set` call stay as they are. Other continuation classes may still use `Unit.a`, so I need to check how `Unit` exposes its field: is `INSTANCE` the only name now, or is `a` kept as an alias? Either answer tells me whether those other classes need the same edit. A test should confirm that invoking the block stores the float under the given key, replacing any earlier value, and that the result is the `Unit` singleton.